The view holders, dialogs and layouts across the app still cast every findViewById result by hand, even though the lookup is generic and infers the field's type. The casts are redundant noise and show up as lint warnings. The task is to drop them throughout without changing behaviour.

In RoomArtistRankAdapter's ArtistViewHolder, each field is assigned through an explicit cast: RoundAngleImageView for avatarView, TextView for nameText, moneyText and rankText, ImageView for rankIcon, and even a plain View cast for itemBg. Because findViewById is generic over the target type, the compiler already infers each of these from the declared field type. The casts add nothing except clutter, so I delete them and leave the ids and assignment order as they are. GuestFansAdapter, RoomStarAdapter, ActorPkInviteDialog, GiftWinXLayout, GiftComboLayout and ActionWebview get the same edit, and I apply it wherever else this pattern appears.

The edge case is a field whose declared type differs from the cast. Dropping the cast would then infer a different type, or fail to compile. Here the casts look like they match the field types (itemBg is declared View), but each site still needs a look. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. A clean build is the main check, and inflating these rows in an existing UI test would confirm the bindings still work.